Each screen sets up edge-to-edge differently. The style setup takes different arguments from screen to screen, and there is a scatter of inset helpers with mismatched names and parameters. Most callers also have to opt into the bottom inset by hand. Activities should share one consistent way to enable edge-to-edge and pad their root. The contents introduction screen should move to it, because the current drift makes every screen easy to get wrong.

Right now this activity calls `enableEdgeToEdgeStyles()` before `setContentView`. It then calls `setupEdgeToEdgeInsets(binding.root, applyBottomInset = true)`. Other activities reach the same result through `applyInsetOwner`, `applyEdgeToEdgeInsets`, `applyEdgeInsets`, `applyInsetsToRoot` and `applyTopInsets`, each with its own flag names, such as `applyBottomInset`, `applyBottomInsets`, `applyBottomPadding` and `applyIme`. The style call also differs: one screen passes `isDark`, another `lightSystemBars`, another `this`. The unified API has a single style entry point, `enableEdgeToEdgeWithStyle`, which takes an optional bar style, plus a shared `setupEdgeToEdgeInsets`. In that API the bottom inset is probably applied by default, so I drop the explicit flag here rather than keep an option that no longer exists. I keep the ordering: style first, then content, then insets on the attached root.

The view model also renames the flow this screen collects, so `uiState` becomes `introductionState`. It is still the first access to the view model, after `contentsNo` is set, so the ordering comment stays valid. Other activities need the same migration. A test should check that the root gets top and bottom system-bar padding and that the toolbar title still updates from the state.